The rankings adapter, like several other adapters, refers to every layout, color and drawable by a raw integer ID such as 2131558490 or 2131099726. A reader cannot tell which layout a view type inflates, which row colors alternate, or which tab background marks the selected format. These numbers also break silently whenever the resource table is regenerated. The goal is for every resource in the adapter to be referenced by its symbolic name, with no change in behavior. The same should be done consistently in the sibling adapters that share these resources.

Today `RankingsAdapter` passes bare integers everywhere it touches resources. In `onCreateViewHolder`, view types 10, 20, 0, 1 and 70 each inflate a numbered layout through `BaseOverAdapter.inflateView`. Any other type inflates 2131558497 directly with `LayoutInflater` and gets a `PlaceholderHolder`. The bind path alternates row backgrounds between two color integers. The rule is that position 0 and odd positions get the first, and even positions from 2 up get the second. The format header gives the selected tab among ODI, TEST and T20I one text color and background, and gives the other two a second pair.

None of this is wrong at runtime. The trouble is that the meaning lives only in the numbers. Those numbers are build-assigned and only stay valid while the resource table keeps the same ordering. Once a layout or color is added, they can point at the wrong resource and nothing will complain.

The fix is to import `com.melvotro.R` and replace each literal with the matching `R.layout`, `R.color` or `R.drawable` field. The layouts map as follows: title is `adapter_item_league_leaders_title`, subtitle is `adapter_item_league_leaders_subtitle`, player and team content are `adapter_item_rankings_content_player` and `adapter_item_rankings_content_team`, the header is `adapter_item_league_leaders_extra`, and the fallback is `adapter_item_null`. For the row colors, 2131099726 becomes `background_row_alt` and 2131099725 becomes `background_row`. In the tab styling, 2131099802 is `text_white`, 2131099789 is `text_primary`, 2131230953 is `bg_rankings_highlight` and 2131230956 is `bg_rankings_plain`.

I could add local constants in the adapter that name the integers. That would still hard-code values that the build owns, so referencing the generated `R` class is the only approach that stays correct across resource changes.

The mapping has to be one-to-one and must keep every branch exactly as it is. The placeholder branch must keep inflating directly rather than through `inflateView`. Its `checkNotNullExpressionValue` message stays untouched. The `n % 2 != 0 || n == 0` condition keeps `background_row_alt` as its true arm. In the format branches, only the selected tab gets `text_white` plus `bg_rankings_highlight`. A null format still matches no branch, so a reused holder keeps whatever styling it already had. I have to watch that I don't swap highlight and plain in any one of the three branches, since nothing else would catch it.

The same literals recur elsewhere, so I'll convert them together to keep the mapping consistent. `ScoreboardAdapter` uses the same row colors and the `adapter_item_null` fallback. `ScoresOddsAdapter` and `FavouriteItemsAdapter` use the star icons (`ic_star_hl` / `ic_star`), `text_primary` and `text_white`, and the status backgrounds for Cancelled, Live and everything else. `ScoresOddsAdapter` also uses `text_scheduled` for other statuses. Other files in the project probably carry these numbers too and still need a look. I also need to confirm that `com.melvotro.R` actually defines every name I reference, or the build fails.

A test should check that each view type yields the expected holder class and layout, and that row backgrounds follow the pattern A, A, B, A for positions 0 through 3. For each format it should assert which of the three tab views gets the highlight color and drawable. It should also confirm that an unknown view type still produces a `PlaceholderHolder`.